The response-unwrapping annotation on our API interface can only name a single top-level JSON key to descend into. Some responses wrap the payload we want more than one level deep, and right now we can't declare that on the endpoint; we'd need a throwaway wrapper model or manual unwrapping for each case. I want the annotation to accept a sequence of keys, applied in order, so a nested payload can be reached declaratively. Every existing endpoint that unwraps one key must keep working the same way, just written in the new form.

Today every unwrapped endpoint in ContentApi carries @Wrapped with a single string path such as "data", "station", "screen", "item", "ratings" or "unread_messages_count". The converter behind it probably reads the response, takes that one top-level member, and deserializes it into the declared return type, whether that is a Single of something, a suspend return value, or a plain list. That works for one level of envelope and nothing else. When a payload sits under two keys, the only options are an extra intermediate response class or unwrapping by hand, which defeats the point of the annotation.

The need is to let a path be a series of keys walked in order. I'm changing the annotation's path parameter from a String to an Array<String>. In Kotlin annotations an array parameter takes the bracket literal, so each call site becomes path = ["data"], path = ["item"], and so on. The single-element form should unwrap exactly the same key it did before, so the behaviour of every current endpoint is meant to stay the same.

The obvious alternative that the current String type invites is a dot-separated path like "screen.items", split at runtime. I'm not doing that. JSON keys may legitimately contain dots, so splitting would make some keys unreachable or need escaping, and the string form hides the structure from anyone reading the interface. An array keeps each key literal and makes the depth visible. Keeping the String and adding a second parameter for deeper levels would leave two ways to say the same thing. Changing the type also means the compiler flags every call site that still passes a bare string, so nothing is missed silently.

Beyond this interface, the annotation declaration itself has to change, and the converter (or converter factory) that reads it has to iterate through the keys, descending one object per element, before handing the final element to the real deserializer. Any other API interfaces using @Wrapped need the same mechanical update; the compiler will point them out. I still need to look at how the converter locates the annotation among the method annotations, since the order of @Wrapped relative to @GET, @POST, @FormUrlEncoded or @Multipart varies here and must not matter.

Edge cases: an empty array should probably be rejected early rather than meaning "no unwrapping", since in that case the annotation should simply be left off. A missing key at any intermediate level, or a key whose value is null or not an object, needs a clear failure naming which step of the path broke, rather than a confusing deserialization error later. The final element may point at an array (ratings, favorites, greetings), an object, or a primitive such as unread_messages_count, so only the intermediate steps should require objects.

Tests should pin down that a one-element path yields the same result as the old single-string behaviour for an object, a list and a number; that a two-level path reaches the nested value; that a missing intermediate key and a non-object intermediate value both fail with a helpful message; and that the empty-path case is handled as decided. Both the Rx return types and suspend functions should be exercised, since both are in use here.